The LayerDrawable checker hands off to two helpers named `vf` and `tf`. Nothing in those names says which Android types they describe. The walk's comments repeat the opaque names too, such as "a new vf instance's a(...)". Anyone checking why a LayerDrawable field or method resolves to a given API level cannot tell which parent type is consulted after LayerDrawable's own members. These delegates need names that say which types they cover, in both the code and the comments. The lookup order, the level values passed on and the results must stay exactly as they are.

The field walk checks `PADDING_MODE_NEST`, then `PADDING_MODE_STACK` (both level 21), then `INSET_UNDEFINED` (level 24), all typed "I". If none of those results passes the `a()` test, it calls `a(...)` on a fresh `vf` instance with `Math.max(1, apiLevel)`. The method walk ends with `setPadding` and `setPaddingRelative` at level 23. It then calls `b(...)` on a separate fresh `vf`, then `b(...)` on a fresh `tf`, both with the level raised to at least 1. If nothing passes, it returns the fixed `CheckResult.CONTINUE`. The logic is fine. The problem is that `vf` and `tf` are unclear names, so a reader cannot tell what these delegates stand for. That matters most in exactly the spots where the walk leaves LayerDrawable's own members.

LayerDrawable extends Drawable and implements Drawable.Callback. So `vf` is probably the Drawable entry, since it is consulted for both fields and methods. `tf` is probably the Drawable.Callback entry, since it is consulted only for methods. Before settling on the names I still need to confirm this against the descriptors those classes pass to their constructors. I will rename them `DrawableApiEntry` and `DrawableCallbackApiEntry`. That matches the `...ApiEntry` pattern already used for `ObjectApiEntry`, `SerializableApiEntry` and `CloseableApiEntry`.

I could leave the names alone and just explain them in comments. But every other checker that uses `vf` or `tf` would still read badly, and the comments could drift away from the code. Renaming the types fixes every call site at once. The comments in this checker that mention `vf` and `tf` must change with the code: the Javadoc on the field walk, the note about the raised apiLevel, and the note about the two method delegates. That includes the remark that the method walk's Drawable entry is a separate object from the one created in `a(...)`. The classes themselves also need renaming, along with their constructors and any other references across the project.

A test should show that nothing changes in behaviour. The field walk should still reach the delegate only after all three fields fail. The delegate should receive 1 for an apiLevel of 0 or -5, and 30 for 30, while the checker's own steps still get the original value. In the method walk, the Drawable delegate should run before the Callback delegate, an apiLevel of -3 should reach both as 1, and the fallback should stay `CONTINUE` rather than the last failing result.